The topology session tests only check looking up and failing to find elements. Nothing checks that listing applications, changing an application's merged XML and dirty marker, and deleting an instance, a deployment or a whole application really reach the database. Deleting an instance should remove only that instance's own configuration values and leave the deployment's values alone. Deleting a deployment or an application should leave no orphaned configuration behind. Without a test, these cascades can break without anyone noticing.

The existing TopologySessionTest stops after an ElementNotFoundException check. Nothing exercises the write side of TopologySession: addApplication with addDeployment, getApplications, setMergedXml, setDirtyMarker, and delete on instances, deployments and applications. The cascade I most want pinned down is the instance delete. It should drop only the instance's rows in CONFIGELEMENT and keep the deployment's rows. That only works if an instance-specific value has its own row. So ItemImpl needs to change. An item made in an instance's tree starts out instance specific when it lacks deployment scope. When an item that still stands for the deployment's row is made instance specific, it drops its id and marks itself dirty, so the commit inserts a new row for the instance and the deployment's row stays.

The test first gives server1 its own maxResults value through a ConfigSession. Then it adds a second application with a qa deployment and checks that two applications are listed. Next it updates the merged XML and dirty marker, deletes server1, and checks three things: APPINSTANCE is empty, CONFIGELEMENT is back to 5 (the deployment's rows alone, the count the ConfigSession test also expects), and a fresh read topology session sees the new merged XML. Finally it deletes the test deployment and the other application. After that it expects one APPSOFTWARE row, no APPDEPLOYMENT or CONFIGELEMENT rows, and one listed application.

For the row counts I am adding a small count helper that runs SELECT COUNT(*) over RepositoryTestSupport.connect(). Row counts show orphans that the object model would hide. Whether the delete paths already cascade this way still needs a look when I run the test.